The hang-up check dialog resets a manager's hang-up check when it is dismissed, and its ctrlType tells it which one: the user's own game or a live room's game the user controls. The game manager offers no way to reach that hang-up check for either case, so the dialog cannot reset it. Both cases need to be reachable.

Today IGameMgr hands out the game state and the reconnect controller, but nothing for the hang-up check. HangupDialogFragment is being moved onto new utility classes. On dismissal it has to reset the hang-up check of whichever manager its ctrlType names, and it has no manager call to do that through. I plan to add two getters returning GameHangupCtrl: getHangupCtrl for type 1, the user's own game, and getControlHangupCtrl for type 2, a live room's game the user controls.

A single getter would work, since the device plays one game at a time and GameMgr returns lobbyModule from both. Keeping two separate getters preserves the type distinction the dialog already carries, and the javadoc states that both return the same check. GameMgr needs the two overrides. A test should confirm that dismissing the dialog with either ctrlType resets the lobby module's hang-up check. Other implementors of IGameMgr, if there are any, still need a look.